If the picture-source menu is open on the name screen of the welcome wizard and the screen is recreated, for example on rotation, things go wrong. The fragment manager tries to rebuild the menu, but the menu has no no-argument constructor. The wanted outcome is that the app does not crash and the menu is simply gone after recreation. Choices made in a menu restored that way would not reach the screen's live actions, so there is nothing useful to bring back.

Today ImageSourceMenu is a DialogFragment whose constructor takes a Context and a list of ImageSourceMenuItem, each with a lambda action. When the activity is recreated, the fragment manager re-instantiates fragments by reflection through a no-argument constructor, and this class has none. Even with one, the items and their actions are tied to the old screen instance and cannot go into a Bundle. So I add a secondary constructor that passes a null context and an empty list. In onCreate, when savedInstanceState is non-null, the fragment turns off showsDialog and dismisses itself. The restored menu then never builds a dialog over an empty list, and it leaves the fragment manager. onCreateDialog falls back to requireContext() when the stored context is null.

I chose not to try restoring the items, for example through arguments or a shared ViewModel. The actions are closures, so that would mean reshaping how the caller builds the menu. Closing the menu is the honest result. The test builds GetUserNameActivity for the signed-in user, clicks fl_add_button, and waits until an ImageSourceMenu is in the fragments. It then recreates the activity through the controller and checks that no ImageSourceMenu is left. This pins down both that recreation does not crash and that the stale menu disappears.